The ad view inflater and the ad data classes are hard to read because of misleading names. The default ad keeps its cover aspect ratio in a field called starRating, and the aspect ratio accessor carries an unexplained "2" suffix. Inflation decides the native path by comparing against a bare 1. Locals such as adDepend and localAd do not say what they hold, and the loader methods call their slot argument unitID/unitId although it is a position. I want names that describe what each value is, so the next change does not misuse the wrong value. Behaviour must stay the same.

Right now AdViewInflater works, but its names mislead. ProxyAdListener's onClicked and onError take the inflater out of the weak reference and call it adDepend. inflateNativeAd keeps the media content in a local named localAd, yet it is a MediaContent, not an ad. inflateAdView compares getAdType() against a literal 1. The cover height comes from getAspectRatio2(). In DefaultAdData that accessor returns a field named starRating set to 1.91, and the comments there have to warn that this value has nothing to do with getAdStarRating. That warning shows the problem: the names themselves invite confusion between rating and ratio.

The cause is only naming. Nothing computes the wrong value today. I want to rename rather than restructure. The question was whether to keep getAspectRatio2 and add a cleaner alias beside it. That would leave two accessors for one concept on NativeAd2, and the "2" would still be there to puzzle people. So I am renaming the interface method to getAspectRatio outright and changing every override along with it. AdMobNativeAd and DefaultAdData both override it. I still need to check the project for any other implementer of NativeAd2 or subclass of CachedAd, because a missed override would stop compiling once @Override no longer matches. That failure at least is loud rather than silent. In DefaultAdData the field becomes aspectRatio and its comment simply says it is width over height. The 1.91 value and the worked example of 864 wide giving 452 high stay the same.

For the type check I would rather name the native type once on CachedAd than repeat 1 in the inflater and in DefaultAdData's constructor. The risk is that the constant's value drifts from what real ads report. It must equal 1, because the comment in inflateAdView still says only type 1 is rendered, and AdMob ads probably set type 1 somewhere I should check and ideally switch to the same constant. If any ad type were not 1 before, it still hits the "No found ad inflater" branch, so nothing changes there.

The loadAd and loadAdWithListener parameters go from unitID to position, with the javadoc @param updated to match. AdLoader2's abstract signatures get the same rename, and proxyAdListener there becomes listener. These are parameter names only, so callers do not change. The null-container comments and the clearing of currentAd stay untouched. In onError the early return when the weak reference is cleared and the pendingRequests gating still read the same after the local rename. I have to rename every use inside each method so that no stale adDepend reference is left behind. The small tidy in CachedAd.isValid, returning the comparison directly, keeps the same strict less-than against CACHE_DURATION_MS.

Edge cases are the same as before because logic does not move. The media path still falls back to the static cover when mediaContent is null or the ad is a DefaultAdData. AdMobNativeAd's accessor still uses zero to mean unknown and defaults to 1.77. A cleared weak reference still returns quietly from onError and is skipped in onClicked.

A test should pin down that a DefaultAdData reports type equal to the native constant, that this constant is 1, and that getAspectRatio returns 1.91 while getAdStarRating is unaffected. It should also check that inflating a default ad takes the cover path with the expected height for a given width. Last, loadAd should forward the same position value to AdLoaderPool.